When the server answers HTTP 401 because it no longer knows the user's token, the stored login should be forgotten every time. Today this depends on which code handled the request and on whether any screen happens to be open, so a dead login can stay saved. The app then keeps acting as if it is logged in. The 401 should still reach the screen as a failure.

Right now `BaseObserver.onError` reads the code from an `HttpException`, and on 401 it calls `clearLogin`. That method takes the first entry from `ActivityList` and passes that activity's application context to `BaseConfig.deleteLoginInfo`. If the list is empty, nothing is cleared. It also only covers calls that go through this observer, so any request handled another way never clears the login. The observer is the wrong place for this: it has no context of its own and borrows one from whatever screen is open.

The OkHttp client built in `AppModule` already holds an application `context` and sees every response. So I'll check `response.code() == 401` in its existing header interceptor, right after `chain.proceed`, call `BaseConfig.deleteLoginInfo(context)`, and still return the response unchanged. The observer then keeps reporting the failure through `listener.loadFail` with code 401. It only drops `clearLogin` and the now-unused imports, and I'll leave a comment saying where the clearing happens now.

Tests should check two things. A refused login and an unreachable server both still show their toasts. After the server forgets a token, opening a screen that makes an authenticated call leaves `ComUtils.isLogin` false.